The label code decides the maximum editable label width by comparing the printer ID against a hard-coded "22832" literal. The same check is copied in several places, some with their own literal widths of 499 and 999 mm. This makes it easy for the copies to drift apart, and the code is hard to read. I want every place that picks the width limit to identify the PT-P300BT through the shared printer-ID definitions and to use the shared width limits, with no change in behaviour. Please also drop the redundant casts on tag-list reads.

Right now CLabel.getMaxLabelWidth(String) and getMaxLabelWidthPt() each compare the printer ID against the literal "22832". When it matches they pick MAX_EDIT_WIDTH_PTP300BT, and otherwise MAX_EDIT_WIDTH. The static method also wraps those constants in (float) casts that do nothing visible in this class. CObject.updateMaxWidth repeats the same decision with its own 499.0f and 999.0f literals, and its parameter is called productName even though a printer ID is passed to it. So the PT-P300BT rule lives in at least three places in two different forms. If the printer ID or the limits ever change, one copy could quietly disagree with the others.

My fix is to compare against CPrinterAndLabelID.PrinterID.PT_P300BT everywhere. In CObject I also reference CLabel.MAX_EDIT_WIDTH_PTP300BT and CLabel.MAX_EDIT_WIDTH instead of its literals. I could have had CObject call CLabel.getMaxLabelWidth instead. I keep its own branch because it then converts millimetres to points, and the smallest change is to swap the literals for shared names. The comparison stays "constant.equals(printerId)", so a null ID still falls through to the default limit, as the Javadoc promises. I do need to check that PT_P300BT really holds "22832" and is a String; if it were an Integer or anything else, equals would always be false and the PT-P300BT would silently get 999 mm. I also need to confirm the width constants are floats with values 499 and 999 before I drop the casts.

While I'm here, I remove the redundant (CTag) and (String) casts on typed list reads. These sit in CLabel's sheet lookups (the getCurrentSheet-style loop and the add and delete object paths), in CObject's tag writing, and in CTag. They only compile cleanly if tagList, mTagList, mAttributeName and mAttributeValue are already generic lists of CTag or String. If any are raw types, dropping the cast breaks the build, so I'll check their declarations. I'm also renaming the drawObject parameter mBt to folderPath in the abstract signatures, which means the overrides probably deserve the same name for consistency. That rename doesn't change behaviour.

Tests should pin the mapping itself. getMaxLabelWidth should return 499 for the PT-P300BT ID, and 999 for another ID and for null. getMaxLabelWidthPt should follow getPrinterID() the same way. updateMaxWidth should give mMaxWidth of about 1414.5 points for the PT-P300BT and about 2831.8 otherwise, matching the existing comment.